The tracked-thing loader no longer fits the tracker view model and the Kotlin code that calls these suspend lambdas: it reads a store field the view model probably no longer offers, and it uses a raw `Function2` type. Loading a tracked thing by id and getting its core model should work again.

Today `TrackedThingLoader` takes `$thingId` and calls `findById` on `trackerViewModel.thingStore`. It casts the result to `CoreModelConvertible` and returns `toCoreModel()` cast to `CoreModel`. Its sibling loaders now reach storage through the view model's `dao`, so the lookup here probably has to go through `dao.findById` too. I will confirm that `TrackedThingsViewModel` exposes `dao` with a `findById(long)` before I switch to it.

The class also declares a raw `Function2`. Kotlin helpers now cast these lambdas to `Function2<Any?, Any?, Any?>` and invoke them with a continuation. Declaring `Function2<Object, Object, Object>` matches that shape and the other lambdas without changing the body. The cast to `CoreModelConvertible` and the call to `toCoreModel` stay as they are, so the lookup only changes where it reads from. A test should store a convertible thing in the dao and check that loading its id returns the matching `CoreModel`.